When the app is cold-started by a goosebumps:// link, Unity never receives the URL. Only links that arrive while the activity is already running are forwarded as MergeSDK.OpenedWithURL. Games need the launching link too, for example to open the level it names.

Today MergeActivity forwards a URL to Unity only in the new-intent path. The existing test covers this by calling newIntent with goosebumps://play?level=3 and then checking the first "Unity" log message for MergeSDK.OpenedWithURL(...). An activity that is created by a VIEW intent probably never looks at its starting intent, so the link that launched it is dropped. The fix is to read getIntent() during creation and send it through the same forwarding code that onNewIntent uses. I do not want a second copy of the message formatting.

Edge cases: a normal launch with no data URI must send nothing. A null data URI has to be guarded. Forwarding during creation must not make the same URL go out twice. The test builds the activity with a level=4 VIEW intent through Robolectric's setup() and asserts that the first Unity log entry is OpenedWithURL(goosebumps://play?level=4).